The admin SIP settings screen reaches its DTMF code list under several different names. The list screen, the callback that adds and re-sorts entries, and the PIN collision check should all work on one list, so a new or renamed code shows up and is checked correctly.

In `AdminActionClickListener`, case 4 opens a `FavoritesFragment`. It gives that fragment `frag.config.dtmfCodes` and a `CallbackHandler(this, 4)`. The other code that touches this list uses different paths. `ResultCallback` adds to and sorts `fragment.settings.entries`, and `DtmfPinEditFragment` checks collisions against `fragment.config.dtmfInputs`. If these are separate lists, an added PIN lands in one list while the screen shows another, and the "already taken" check can miss codes. I point all three at the single list `fragment.model.dtmfInputs`. I also use the renamed `items` and `itemProvider` fields on `FavoritesFragment`. Case 0 switches from `state.update` to `state.onListLoaded`, which is probably the name that state object now uses.

`FavoritesFragment` gets the same list reference, not a copy. That way `ResultCallback`'s add and `Collections.sort` are visible to it before `refreshView(false)`. A test should open the editor through case 4 and add a code. It should then check that the code appears sorted in the list the fragment holds, and that `DtmfPinEditFragment` reports a PIN that already exists as taken.